The live-streaming host screen, like the helper screen, only opens the fast-post dialog after a screenshot because the fragment catches the screenshot capture result in its own activity-result handling under a hard-coded request code and passes it to the screenshot helper. Fragments should no longer have to route that result by hand. The screenshot helper should be told at construction what to do with a finished screenshot, and the fast-post flow should keep working as before. The fragment also needs to keep compiling against the updated base classes and the preparation view's countdown API.

Today the host fragment builds its ScreenshotDelegate with only `this`. When the capture result comes back, onActivityResult matches request code 111 and calls `mScreenshotDelegate.handleRequestScreenshot(requestCode, resultCode, data, ...)`. It passes a lambda that ends in `showFastPostDialog(screenshotFileName)`. This ties every screen that uses the delegate to the magic 111 and to the old onActivityResult path. The helper fragment repeats the same wiring.

The delegate is moving to its own activity result launcher. A launcher has to be registered while the fragment is being created. That is why the callback can no longer be passed per call: the delegate needs it up front. I'll construct it as `new ScreenshotDelegate(this, this::showFastPostDialog)`. Because the field initializer runs during construction, registration happens early enough, which is probably why the delegate takes the fragment directly. I considered keeping `handleRequestScreenshot` and only moving the callback, but then the launcher and the manual routing could both fire and open fast post twice. So I drop the call from the 111 branch completely. I leave a comment there saying the delegate now handles the result, and I keep the case so the switch still reads clearly. The helper fragment gets the same treatment. Any other delegate users still need a look.

One edge case: with the old code the lambda only ran when onActivityResult saw 111. Now the delegate decides on its own when to call back. I need to check that it still skips cancelled or failed captures, since the old resultCode check lived inside `handleRequestScreenshot`. I also need to check that the method reference doesn't run `showFastPostDialog` after the fragment is gone. If the launcher delivers the result while the fragment is being recreated, the dialog show has to be valid at that point.

Other updates come along because the base classes changed. The dialog fragment base, and the viewer base the helper inherits, now expose `getHandler()` and `getCompositeDisposable()` instead of the protected `handler` and `compositeDisposable` fields. Every postDelayed use in this file moves to the getter: carousel reveal after the keyboard hides, keyboard pop for the alert dialog, focus-driven carousel hide and show, and the 500 ms success toast. So does the fast-post entry click subscription. The timing values and delay constants stay the same. Also, `LivePreparationView.startCountDown` now takes a duration. `toggleCountDown` passes `LivePreparationView.COUNT_DOWN_DEFAULT_TIME`, which should keep the previous default. I'll confirm that constant matches the old implicit value.

For tests I want to pin down a few things. Tapping the fast-post entry and completing a screenshot opens the fast-post dialog exactly once, with the captured file name. A cancelled capture opens nothing. onActivityResult with request code 111 no longer calls into the delegate. After a fast post succeeds, the success toast still shows after the delay. On the countdown side, starting it from `toggleCountDown(true)` should use the default duration, and `toggleCountDown(false)` should still stop it.

The helper fragment's `showFastPostSuccessToast` and the keyboard-pop runnable switch to `getHandler()` in the same pass. This keeps both screens consistent with the new base API, so no stale field references are left.